The test that checks switching the interface language through the Properties dialog drives Swing by hand. It has its own code to find the dialog among the open windows and its own recursive component search, and it clicks buttons and waits for the dialog to open and close itself. Other tests in the suite need to do the same things, so this logic is repeated across them and is fragile to keep in line. The language test should instead use the suite's common way of clicking a main-window button, answering a dialog, and finding and pressing controls inside it. It should check exactly what it checks today.

Today the test finds the Properties button by walking the component tree of app.jfMainWin until it reaches an AbstractButton whose text matches en.getString("button.properties"). It then calls doClick through SwingUtilities.invokeLater and polls with TestApp.waitFor until a showing PropertiesDialog appears. Inside TestApp.run it finds the JComboBox whose model contains "Русский", selects that entry, finds the "OK" button and clicks it. Finally it waits for the dialog to close and calls TestApp.waitIdle. The private helpers dialog() and find() exist only to support this sequence.

The shared SettingsKit helper seems to be where the suite keeps this kind of dialog handling, so I want the test to use it. I register the answer before I click: SettingsKit.answer takes a predicate for the window (w instanceof PropertiesDialog) and an action to run on it. The action uses a typed SettingsKit.find(w, JComboBox.class, ...) to pick the language combo, and SettingsKit.press(w, "OK") to confirm. After that, SettingsKit.click(app, "button.properties") presses the main-window button by its resource key. This order matters. The dialog is probably modal, so the answer has to be in place before the click that blocks. I still need to confirm that click returns only after the dialog has closed and the event queue is idle. If it does not, the dispose that follows could run before the settings are saved, and the restart would then read stale settings.

Once the old sequence is gone, the imports for Component, Container, Window, Predicate, AbstractButton and SwingUtilities are no longer used, and I remove them. DefaultComboBoxModel and JComboBox are still needed for the lookup. The typed find removes the raw cast on the combo, but I keep the cast of its model to DefaultComboBoxModel, because the getIndexOf check depends on it.

The assertions themselves stay as they are. The headers first match the English texts. After the dialog has closed and app.jfMainWin has been disposed, a fresh TestApp.start(dir) on the same directory should show the Russian headers. That is what proves the choice was persisted and reloaded, not just applied in memory.